When an approver opens an advance request's details from the pending list in My Approvals and then rotates the device, the details screen ends up with the details view stacked twice in its main area. After a rotation or any other recreation, the screen should show exactly one details view, the same as before it turned, so approvers see a clean screen and can act on the request without confusion.

ApprovalAdvanceDetailsActivity probably adds its details fragment into fragment_mainLayout every time onCreate runs. The support FragmentManager already restores the fragment that was there before a configuration change, so the unconditional add puts a second copy on top. I plan to add the fragment only when there is no saved state, and to let the manager restore it otherwise. Swapping to replace() would also leave one view, but it throws away the restored fragment's state and probably fetches the request again, so I prefer the guard. The restored fragment must still get its arguments. The launch extras stay on the intent, so the request id and the type of request are still there after recreation. Any code path that reads those extras only when it adds the fragment still needs a look.

The test should sign in through Backend and open the activity with a request id of 55, "Advance Request" and the "pending" fragment extra. It should build it with setup(), call recreate(), and then count the fragments whose id is fragment_mainLayout, expecting exactly one. Filtering by container id keeps the count from picking up unrelated fragments such as dialogs.